Several view models and repositories import RxJava types under unclear aliases such as b_2, a_2 and i_2. A reader cannot tell what a field like pagination actually is without scrolling up to the imports. These should read as the real RxJava type names, with no behaviour change.

In MyPathViewModel the PublishProcessor import is aliased to b_2. The pagination field is then declared as b_2<String> and built with b_2.create<String>(). That is a plain PublishProcessor. The alias hides it, and the same alias name is reused elsewhere for a different type: in the search view model b_2 means Disposable. Across files, readers can't rely on the name. The fix is to import PublishProcessor under its own name and write that name in the field's type and create call. I'm not adding a typealias or a shared helper, because the real type is short and already clear.

This is a rename only, so generics and runtime behaviour stay the same. The other pagination view models and the files using a_2 and i_2 for BehaviorSubject and Observable need the same treatment. It's probably worth searching the project for any leftover "as" aliases of RxJava types. A successful compile is the main check. The existing pagination behaviour should still pass any current tests.